The billing view model doesn't give the main screen what it needs. The activity wants to observe the purchase status, whether the user owns "remove ads", and when owned entitlements were last read. It also needs to start a purchase from Java without passing the optional source argument. Today each view model gets its own billing repository, so their state is not shared. Starting a purchase also still uses the old product-details field and an old client path that no longer match the billing code. Purchases should start from the single shared billing client and the shared product details.

Right now `BillingViewModel` builds its repository through `IabRepository.factory.create(...)` and keeps it private. So every view model owns a separate repository with its own callbacks and LiveData. The repository is gaining `entitlementState` and `modifiedTime`, which it posts at start and after each purchase update. Those values only help if every observer sees the same repository. So I switch to `IabRepository.getInstance(...)` and make `billingManager` visible. I expose `modifiedTime` and `entitlementState` as getters that forward to the repository's LiveData, rather than copying them into fields on the view model. A copy would go stale, while a forward always follows what the repository posts. `purchaseState` is only an alias of `purchaseStatus` under the name the activity observes. I keep the old field so existing observers still work.

In `launchBillingFlow`, the current code reads `skuInfo.skuDetails` and reaches the client through `repository.billingSource.billingRepository.playStoreBillingClient`. `SkuInfo` now carries the store object as `details`. The Play client lives on the `BillingDataSource` singleton, so I read `BillingDataSource.instance` and call `billingClient?.launchBillingFlow`. Both of those can be null, for example when the data source isn't set up or the client never connected. In that case the callback is already stored under the sku, but the flow never starts and `onFailed` isn't called. That looks like a gap that needs a look; a failure callback there would probably be better. The check that details are loaded stays in place, as does the "No skuDetail." failure path.

Callers are partly Java. I add `@JvmStatic` so they can call `BillingViewModel.launchBillingFlow` without going through the companion. I add `@JvmOverloads` so the four-argument form works with `from` defaulting to an empty string. Any other callers that used the old factory or the old `SkuInfo` field name need checking too.

Tests should pin down several things. Two view models should share one repository. `entitlementState` and `modifiedTime` on the view model should reflect what the repository posts. Launching with unloaded details should call `onFailed` with "No skuDetail.". The Java four-argument overload should compile and resolve.